The code that manages per-app unblock rules is hard to read because of unclear short names. Locals are called joRules, joApk, joUrules, jo and apk_rule, and parameters are single letters such as l and c. Several collaborating classes have similar names, such as userC/userZ/userP, owner2, old_value, s1/s2, u/r and an ApkRulesManager held in a variable called prefs. Rename these so each one says what it holds, for example a rule, a callback, a next login listener or a previous country. There must be no change in behaviour.

The rules manager keeps its cached rules in apkRules and looks them up in several places. findApkRuleId first copies the field into a local called joRules, iterates its keys, and calls each entry jo. setApkRuleLocally, getApkCountry and the check that matches an app to a country all hold a single rule object, but each calls it something different: joRules, joApk or apk_rule. joRules is the worst of these, because there it holds one rule, not the collection. The step that stamps uids onto the server response uses joUrules and jo. The public entry points take a RuleCallback named c and a LoginListener named l. That l is really the listener passed on after login, and the login callbacks already call that field next. Nothing is broken here. The names just make a reader work out what each object is.

I want one vocabulary. A single rule entry is a rule, a freshly built entry is a new rule, and the unblocker_rules object from the response is the rules. The callback parameters become callback, and the forwarded login listener becomes next, which matches the field in ApkRuleSetLoginCallback and RulesGetLoginCallback. Outside the manager, the same kind of rename applies. CountryChangeListener and UnblockRuleCallback should not call an ApkRulesManager prefs, since that clashes with the real preferences object, and old_value/oldValue should become oldCountry. In the same spirit, the auth click handler's userC/userZ/userP become customer, zone and password. The constructor arguments in AuthRequest, DefaultCountrySetup and UnblockerJsonCallback, and the s1/s2 in the config loader, get names that describe them.

In findApkRuleId I plan to drop the local alias and iterate apkRules directly. One subtlety is that the alias read the field once. Reading it in the loop header and again in the body could, in principle, see a different object if the cached rules are swapped while the loop runs, and RulesGetCallback does replace them. I need to check how that replacement is synchronized before I settle on this. If it can happen concurrently, I'll keep a single read under a clearer name. The same care applies to the few places where a parameter now shadows a field. In ApkRuleSetLoginCallback the constructor argument becomes callback, so the assignment has to become this.callback = callback, or it silently assigns the parameter to itself.

The other change is the early-exit branch near the top of the manager. It resets AppConfig.rules and returns, and it also sets apkRules to null. As I read the surrounding condition, that branch runs only when apkRules is already null, so the assignment is dead. I'll confirm the condition before removing it. If the branch can be reached with a non-null cache, the assignment has to stay, because that is the difference between clearing stale rules and keeping them.

I'll keep this to renaming rather than a wider rewrite. The JSON shape, the "type"/"name"/"country"/"enabled"/"uid" fields, the lowercasing of country on update, and the rule that disabling an app with no existing rule stores nothing all stay exactly as they are. Changing data structures or adding a typed rule class would hide any behaviour change inside a cosmetic one.

Tests should pin the behaviour these names sit on. Locally enabling an app with no rule creates an entry keyed by package name, with type apk, enabled true, and a uid when one resolves. Disabling such an app stores nothing. Updating an existing rule lowercases the country and keeps the stored country when no country is given or when disabling. getApkCountry returns null for a disabled rule or an empty country. The uid stamping touches only entries whose type is apk. The auth handler should still set an error on each empty field and build the same Basic header.